ProductAdapter types its lifecycleOwner field and constructor parameter as androidx.lifecycle.n_2. That is an unclear name that no code can supply under the real AndroidX API. The adapter should take a standard LifecycleOwner so callers can pass a fragment or activity and the delete-result observer can attach to it.

ProductAdapter keeps a context, the product list, a MyTorbeTorViewModel callback and a lifecycle owner, all taken through its constructor. Today the owner is declared as androidx.lifecycle.n_2. That type carries no meaning, and it does not match the API that the rest of this batch moves toward. DeleteProductDialogListener reads productAdapter.lifecycleOwner and passes it to deleteResultLiveData.observe, which expects a LifecycleOwner. So the field and the constructor parameter should both become androidx.lifecycle.LifecycleOwner. I'm using the fully qualified name, the same form the file already uses, and leaving the other fields alone.

Other files in this batch already move to the real names: FragmentPagerAdapter, FragmentStatePagerAdapter, notifyItemRemoved, observe. This keeps the adapter consistent with them. The call sites that build ProductAdapter still need a look, to confirm they pass a fragment, its viewLifecycleOwner or an activity. The key thing to pin down is that the project compiles. Beyond that, a confirmed delete should register its observer against that owner and show the toast.